The logout confirmation dialog's accept and cancel click listeners in GenericFragment declare a lambda parameter named view1 that is never read. This triggers unused-parameter compiler warnings and adds noise to the build. The listeners should compile cleanly with no change in behaviour.

In GenericFragment, the logout flow builds a MaterialDialog from the custom_service_logout layout and wires two click listeners. The one on CSL_textview_accept dismisses the dialog and calls mDrawerCallback.logout(). The one on CSL_textview_cancel only dismisses the dialog. Both lambdas name their parameter view1 and never use it, which is why Kotlin warns about an unused parameter.

The smallest fix is to rename the parameter to an underscore and leave the explicit View? type. That keeps the lambda shape identical and makes it obvious the clicked view is ignored on purpose. Dropping the parameter entirely or relying on the implicit it would also work, but renaming changes the least. Nothing else in these listeners needs touching: the dismiss and logout calls stay as they are. A check only needs to confirm that accept still dismisses and logs out, cancel only dismisses, and the warnings are gone.